The category screen's interstitial ad listener is written against short, unreadable ad SDK names such as g.h.b.b.a.z.b, a method b, and d on the ad. That makes it hard to follow or maintain. It should use the documented Google Mobile Ads interstitial API names. Its behaviour must stay exactly as it is now.

Right now CategoryAdListener extends g.h.b.b.a.z.b. Its b(Object) casts the loaded object to g.h.b.b.a.z.a, stores it in activity.interstitialAd and calls d(activity) on it. Its a(g.h.b.b.a.l_2) clears the field. Those one-letter names are unclear, and nothing in them says "loaded", "failed" or "show". I map them to InterstitialAdLoadCallback, onAdLoaded, InterstitialAd and show, and the error type to LoadAdError. The ordering stays the same: store first, then show. A failed load still sets the field to null.

The field type CategoryInfoActivity.interstitialAd has to change to InterstitialAd in the same pass. Otherwise the assignment won't compile. StockAdLoadCallback and the year-calendar AdLoadListener have the same shape, so I convert them together for consistency. The remaining callers and references to the old names probably still need a look. A test should check two things: a successful load stores the ad and then shows it on the activity, and a failure leaves interstitialAd null.